When deleting a customer from the search follow-up list, an HTTP error status from the server crashes the app. Retrofit hands back a null body, and the code reads it as if the call had worked. The user should instead see the same error toast shown for network failures, so that a server-side error does not take the app down.

In the delete callback of SearchFollowUpAdapter, onResponse calls response.body().getRes() right away. For a non-2xx reply Retrofit delivers the call to onResponse, not onFailure, and body() is null. That means a server error status throws a NullPointerException in the callback. The existing comment admits this. onFailure already shows a toast with the throwable's message, but it only runs for network and conversion errors. The sibling screens have the same null-body pattern, and I am applying one fix across them.

The cheapest fix that stays consistent is to check for a null body first. In that case I call onFailure myself with an IOException whose message carries "HTTP " plus response.code(), and then return. This reuses the existing toast, so the user sees the status code, and I don't need a second error path. Checking response.isSuccessful() would also work. Testing body for null, though, also covers a 2xx reply with an empty body. The exact lowercase "success" comparison stays as it is, and I update both comments so they describe the new routing. A test should feed a 4xx/5xx response and check that an "Error  HTTP <code>" toast appears with no crash and no refresh callback.